The editor's skills section never shows the right entries. This coroutine, EditorLoadCoroutine4, is supposed to fill the activity's skill list for the document being edited, but it asks the view model for the wrong data. It also doesn't compile against the kotlin/kotlinx coroutine runtime that the app uses. It should load the document's skills and build cleanly.

EditorLoadCoroutine4.invokeSuspend calls getPagerViewModel().loadSections(pdfViewId). If the result is non-empty, it replaces the activity's list; an empty result keeps what is there. The view model's sections call is the wrong source for this loader. Its Editor sibling loaders each go to a per-category getter keyed by pdfViewId, such as getLanguages, getSocials and getPublications. This one should call getSkills(editorActivity.pdfViewId) the same way. It also reads EditorActivity.DEFAULT_INDEX, while its siblings read DEFAULT_FLAG, so I'm aligning it with them. On top of that, its imports point at packages like app.coroutines, base, continuation, functions and suspending. Those need to become kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, which is the migration the other loaders are getting.

I'm keeping the "only replace when non-empty" guard, because the code comment documents that behavior deliberately. pdfViewId is still read when the coroutine runs, not when it's constructed. A test should pin down three things. First, a non-empty getSkills result replaces the list without leaving duplicates. Second, an empty result leaves the list untouched. Third, the id passed to getSkills is the activity's current pdfViewId. I'll also check that getSkills exists on the view model with a Collection return type.